The generated serializers for response types such as OrderRequestCancelResponse decide whether to write a null data or meta field by calling an encoder check that knows only the descriptor, not which element is being asked about. The decision to write a default should be made per element, so each field follows its own default-encoding rule and the output stays consistent across all response DTOs.

In the serializer's serialize method, data at index 0 and meta at index 1 are each written only if compositeEncoder.z(descriptor) returns true or the value is non-null. The opaque z call takes just the descriptor, so both fields get the same answer, and nothing ties it to the element index. The other serializers I am touching (DeliveryAddressResponse, CheckOutResponse, RecommendCodeDto and the rest) use the same pattern. I am replacing it with shouldEncodeElementDefault(descriptor, index), passing 0 for data and 1 for meta so the encoder is asked about the exact element it is about to write.

The non-null branch stays the same, and so does the null-omission behaviour. An omitted null still decodes to null. Because this is a shared encoder API, every serializer that calls z this way has to move together, and I still need to check which other generated classes use it. A test should serialize with data and meta both null, under defaults on and off, and confirm that the output and a round trip through decode give an equal object.